In the playlist manager service, the local that holds a snapshot of the current playlist is called `osis` in both the expand and save branches. The name says nothing about what the variable is, so anyone reading the expand path has to trace it back to `currentPlaylist` to learn that it is the playlist being expanded. Please give it a name that says what it holds, to match the naming cleanups going on elsewhere in the project. Behaviour must not change.

In `onHandleIntent`, the ACTION_EXPAND branch copies `currentPlaylist` into a final local named `osis`. It then reads its `id` for `playlistId`, for `broadcastError` on cancel, and for building the `Playlist.PlaylistExpander`, and its `title` and `location` when the expander is set up. The ACTION_SAVE branch does the same copy and passes it to `savePlaylist`. The meaning of `osis` is unclear. The variable is just the playlist the operation starts from, and a reader cannot tell that from the name. This is the same kind of cleanup as the spelling and naming fixes going into the other classes (`shuffleMode`, `broadcastIntent`, `activity`).

I'll rename it to `sourcePlaylist` in both branches. I'm keeping a local snapshot rather than reading `currentPlaylist` directly. The copy probably exists so that the null check and every later use see the same object even if the field is reassigned while the work runs, and the existing comment about the `current` expander reference follows the same idea. Reading the field directly would give up that guarantee. A name like `playlist` won't do, because `playlist` already names the result of the expansion in the expand branch.

This is a pure rename inside method scope. The new name has to replace every use in the expand branch: the outer null check, the `playlistId` assignment, the `broadcastError` call, the inner null check, the `PlaylistExpander` constructor and the `location` assignment. It also has to replace the single `savePlaylist` argument in the save branch. If one use is missed, the file won't compile, so the compiler will catch it. Nothing public changes, no callers are affected, and the broadcasts and extras stay the same. I don't need a new test. Existing checks that expand and save still produce the same playlist, and that cancel still sends the error broadcast with the playlist id, are enough.